When the fragment gets an ended target from its arguments, it reads "BUNDLE_TARGET_END" out of the argument bundle twice: once to test it and once to use it. Please read that value only once and reuse it. The behaviour must not change: an injected entity still wins, and an ended target still marks the fragment as ended.

Right now the check calls getArguments().getSerializable("BUNDLE_TARGET_END") to see whether it is non-null. Inside the branch it calls it a second time and casts the result to TargetEntity before passing it to setTargetEntity, then calls setIsTargetEnd. Fetching and deserializing the same value twice is wasteful. It also means the code could, at least in principle, check one object and use another. I want a single local, cast once, that serves both the null check and the setter. I keep the targetEntity == null guard first in the condition, so an injected entity still takes precedence.

One difference: the bundle lookup now runs even when targetEntity is already set. It costs little, but it still calls getArguments() unconditionally, so a null arguments bundle still needs a look. Before, a set targetEntity skipped that call, and now it would throw there. The DAO fallback below stays unchanged. A test should check that an ended target from arguments is applied and flagged as ended, and that an injected entity is left alone.